The mesher that builds the 3D weight blocks picks each face with a bare integer from 0 to 5. The same codes set the fixed shading: 4 gets 0.8, 2 and 3 get 0.5, and 5 gets 1. Nothing in the file says which side of a block a number means. That makes it hard to check that edge cells get the right end faces, or to change the shading safely. The face codes should read as named sides (left, right, front, back, top, bottom), with the geometry and brightness unchanged.

WeightsMesher walks the weight matrix in three passes. The first pass covers the first and last rows. Each cell there gets a bottom or top face plus the two side faces. Cells in the first and last columns also get a back or front end face. The second pass covers the edge columns from row 1 to height minus 2. Column 0 gets the two side faces and a back face, and column width-1 gets the two side faces and a front face. The third pass covers the interior and adds only faces 0 and 1. Then tryAddFace shades the face. It first scales the weight with (val + add) * mul, then overrides it: 0.8 for face 4, 0.5 for faces 2 and 3, and 1 for face 5. Only faces 0 and 1 keep the weight-derived value.

Nothing is broken at runtime. The problem is that every one of these calls uses a magic number. The comments already speak of "bottom/top faces", "back/front end faces" and "left and right faces". A reader still has to match those words to digits by hand. For example, they must see that face 5 on row 0 is the bottom and face 3 on column 0 is the back. A swapped digit would compile fine and only show up as a wrong or missing face.

My plan is to use named face constants that live with WeightMatrix. I read the mapping off the comments and passes. Face 0 is LEFT and face 1 is RIGHT, since every cell gets both. Face 2 is FRONT, added at the last column, and face 3 is BACK, added at the first column. Face 4 is TOP, added on the last row, and face 5 is BOTTOM, added on row 0. I will also swap the brightness checks in tryAddFace to these names. That way the comment about fixed brightness matches the code directly.

I considered an enum. But tryAddFace takes an int, and the face value probably indexes vertex offset tables. An enum would force ordinal() calls or a rewrite of those tables. Plain int constants keep the values and signatures the same. WeightDisplay is moving its setAnimation codes to constants on WeightMatrix the same way, for example ANIMATION_DISAPEAR and ANIMATION_MOVE_RIGHT. Putting the face codes there too keeps one convention for both. The mesher code that consumes the face index, and any other caller that passes raw face numbers, still needs a look so everything agrees.

The edge cases are about keeping behaviour the same, not changing it. The second pass deliberately skips the corner rows, so no face is added twice, and its loop bounds stay as they are. For a one-column matrix, both the i == 0 and i == width-1 checks fire on the same cell. That cell gets both end faces, exactly as before. An empty matrix still produces no vertices and takes the placeholder path. Each constant must equal the digit it replaces. If one is off, the mesh silently changes.

A test should build a small matrix, for example 3 by 3, and record the vertex positions and per-vertex brightness the mesher produces. It should confirm these match the output from before the rename. That covers the face count per cell class: corners, edges and interior. It also covers the shading: 0.8 on top faces, 0.5 on front and back faces, 1 on bottom faces, and weight-scaled values on the left and right faces. A 1 by N matrix should also be tested to pin down the single-column case.